The count badges on the user tab go stale. When a count drops to zero, for example after the last unread message is read or the last pending order is confirmed, the old number stays on the badge. It only clears on logout. Each badge should match the latest counts the server sends, and be hidden when its count is zero or less, so users aren't told about items that no longer need their attention.

Right now getNumSuccess in UserManagerFragment only does something when a count is above zero: it makes the badge visible and sets its text. When a count is zero or less, the badge is left as it was. The method's own comment says logout() is what hides the badges. So if a refresh drops the unread messages, or any of toConfirm, toSign, toPay, toDeliver or toRece, to zero, the earlier number stays on screen. That is the whole cause: there is no branch for the non-positive case.

The fix is an else branch for each of the six badges that sets it to View.GONE. I'll use GONE rather than INVISIBLE, probably to match how the badges start out and how logout hides them, but I should check the layout and logout() to confirm. I'll keep the `> 0` comparison, so negative counts also hide the badge, and update the doc comment so it no longer points to logout. logout() can keep hiding the badges, which is harmless. A test should load the user tab with non-zero counts from the stub server and check that each badge shows its number. It should then refresh with zero counts and assert that every badge is GONE. It's worth checking each of the six separately, since they are independent.